Role memory actions and "Copy the story from here" currently give no result panel: nothing confirms the outcome and the receipt cannot be re-read afterwards. Users need a panel with the outcome, a refresh, a way to reopen a created branch, and a Done button. The UI test should check this.

Right now `submitRoleAction` submits the operation and then calls `ensureTerminal` on the record at once, so the outcome is never kept anywhere the screen can show it. The test in `AiJobsTest` waits for the memory status line and the branch title in the conversation list. I am changing submit so it stores the view in a new state slot. Any previous view still held there has to be let go before the next action goes out. The screen will then render a panel with refresh, freeze, open-branch and Done buttons. The `states` array in `AiScreens` therefore grows from 28 to 29.

In this test I want to pin down the user-visible flow. After "Add memory", the panel shows "这次添加记忆已完成". "Refresh result" has to leave that text in place, and "Done" has to close the panel before the edit step goes on. I leave the panel open on purpose in the later steps: "Memory on" runs with no Done after "Edit memory", which exercises release-on-next-action. For the branch copy, I wait for "分支已创建" and for `#role-actions-open-branch`. The existing check that `#ai-role-error` is absent stays, so the retained record must not produce an error.